In getHostIpInSameSubnet, two local variables get throwaway initial values that are overwritten before anyone reads them: a new HashMap for allIps and an empty string for matchingIp. This is dead code that hides intent and triggers static-analysis warnings. The behaviour of the method should stay exactly the same.

Right now getHostIpInSameSubnet creates allIps as an empty HashMap and then assigns it again inside the try from getAllIps(). I still need to check the catch path. If it returns or rethrows, the compiler's definite-assignment check will accept a declaration with no initializer. If it falls through, it won't compile, and the assignment has to stay. matchingIp is set to "" and then immediately replaced by allIps.get(getFirstThreeIpOctetString(lockIp)). Declaring it at that assignment is the clean fix.

This is the same tidy-up going on elsewhere: redundant temporaries such as connectionUrl and documentBuilder get folded into the return. Behaviour doesn't change. The existing comment about lockIp needing at least three dots still applies, and so does the StringUtils.isBlank fallback. If any test is added, it should show the exact-subnet and looser-matching results are the same as before.